Rotating the phone or otherwise recreating the activity breaks the lesson screens. Lesson pages, textbook tabs and notes are added a second time or lose their textbook. They stay behind after leaving a lesson. The pages should come back intact after recreation and leave along with their lesson. The tests need to be able to recreate the activity and then check this.

The shared test base builds MainActivity with Robolectric and keeps only the activity. Once the controller is gone, a test cannot trigger a recreation the way a rotation does. I'll keep the ActivityController in a field and add a helper that calls recreate() on it, swaps in the new activity and then idles, so restored fragments and observers settle before the test asserts anything. The list and lesson fragments are moving their view pager adapters from the activity's supportFragmentManager to their own childFragmentManager. So the pages() helper has to look up LessonListPageFragment instances through fragment().childFragmentManager. Searching the activity's manager would now find nothing.

A test should open a lesson and recreate the activity. It should check that the text page still shows the right lesson's lines. After back, no LessonPageFragment or DetailNoteFragment should remain in the activity's manager. The list should show three pages again, with the first one visible. Opening another lesson afterwards should work, and the textbook tab count should stay at three, not double.